Eight-ball against the computer is not real eight-ball today: the table comes up with only nine balls, neither player ever gets a group, and hitting the other side's ball first goes unpunished. Nine-ball has its own flaw, since potting the 8 ends the frame as though it were the black. A potted cue ball also reports a foul code that does not match what the play screen shows for "cue ball potted". I want a full fifteen-ball rack with groups won by the first legal pot, wrong-ball-first fouls in both games, and foul codes the screen can read.

Right now `Match.reset` gives eight-ball sixteen balls and then overrides that: when `GameScreen.gameMode` is 0 and the type is 0 or 1, or when `mode` is not 0, it cuts `ballCount` to 9 (10 for nine-ball). Playing the computer therefore always gives a short rack. In the shot evaluation, the only wrong-ball foul is nine-ball's check against `lowestBall`, which sets code 2, and a scratch sets code 5. `blackDown` only asks whether `ballCount > 8` and ball 8 went down, so in nine-ball, with its ten balls, the 8 counts as the black. The loss check on the black counts every object ball still on the table, not just the shooter's own group.

I'll take the shortcut out of `reset` and let the game type alone set the rack size. I'll keep a `groups` entry per player and clear it in `reset`. The first clean pot of a non-black ball decides the groups: balls 1 to 7 if any of those went down, otherwise 9 to 15. The shooter takes that group and the other side gets the rest. The wrong-ball check should rest on one legal-ball mask for the current player. It covers the open table and an assigned group in eight-ball and the lowest ball in nine-ball, and it feeds both the first-hit foul (now code 4) and the black-loss test. That is better than stacking an eight-ball case on top of `lowestBall`. I still need to check how `legalMask` handles an open table and a player whose group is cleared, so the black becomes legal at the right moment. Scratch becomes code 2 to match the play screen. `runCount`, `infoFlags`, `playerMode` and `progress` get set so the HUD has something to show.

Some edge cases. A pot of only the black, or a pot on a foul, must not assign groups, and it only happens while the shooter's group is still 0. The run count resets on any foul or when nothing is potted. `blackDown` must skip type 2 so nine-ball goes on after the 8 drops. The existing scratch test expects 5, so it has to change to 2. I'll also check whether any screen code still reads 5 or the old 2.

The tests should pin these down. `setupRules(0, 2)` against the computer gives sixteen balls and `playerMode` 1. The colours are right for the black, a yellow and a red. In a small rack, potting 1 gives player 1 the low group. A second pot makes a run of two. Hitting 9 first is foul 4 with matching `infoFlags`: ball in hand for the other player, the run reset, play passed over, and that player's target is 10. In nine-ball, the 9 shows as striped yellow and special. Potting the 8 does not end the game, and hitting 9 before 3 is foul 4.